The repair submission screen (BaoXiu2Submit) asks the server for the user's contracts, but the request names no user, so the server cannot tell whose contracts to return. It should identify the signed-in user the same way the other account-scoped requests in the app do.

Right now the request that posts to the 0319 endpoint builds an empty parameter list. It shows the page loader, checks that the network is available, and sends the POST with no uid or token. The response is parsed as a CleanListBean. Those contracts belong to a particular user, so a request with no user in it cannot be answered properly. The same gap is being closed in UserInfoActivity, TalkMessageActivity, MineFragment and Activity_Rent3, each of which now sends uid and token. I'll follow that pattern here rather than invent something new.

Both values come from SPUtils with an empty default. They are joined to "" the same way Activity_Rent3 does it, so a missing value becomes an empty string rather than a null or a failed cast. A user who is not signed in still sends empty values, and the server decides what to do with that. BaseApplication now comes from the base library package, so the import has to move to match. A test should check that the posted form carries uid and token taken from the stored preferences.